The shop can't be opened from the game screen today. The left soft key does nothing, so the items test fakes it by sending the shop's direction packet straight through PacketSender. Players need a real menu to reach the shop, and the test should open it the way a player does.

Right now openShop in ItemsTest calls PacketSender.sendDirection with id 39 and zeros. That skips the UI entirely. It proves nothing about how a player reaches the shop, because GameScreen's onEvent ignores its soft-key events. The fix belongs in GameScreen. It should own a MenuScreen strip that the left soft key opens, while the right soft key opens the bag. While the strip is running, update and paint go through it, and handleClick leaves the soft keys alone. Going through the real strip is better than keeping the packet shortcut, because the test then covers the whole path from input to screen.

The test presses 12 to open the strip. It then runs Game.update 100 times so the strip can settle, presses 6 ten times to reach the tenth button, and confirms with 5. I'm inferring those key codes from how the strip reads input, so they still need a look. The test should still check that panel becomes the current screen with four cmdLists, that currentTab is 0, and that painting works.